The private validator used before requesting an SMS verification code is named `checkCheck` in BindAccountActivity and in several other activities. The name says nothing about what it validates, so readers cannot tell its purpose at a glance. It should be renamed to describe what it checks, consistently across all these activities, with no change in behaviour.

In BindAccountActivity, `checkCheck` runs the phone field `binding.bindPhone` through `CheckUtil.isMatch` with the regex `^(1[2-9]|92|98)[0-9]{9}$`. Its doc comment already describes it as the same phone check as `checkLogin`, minus the code. `getCheckNum` calls it before asking the view model for a code. The same-named helper in VerifyCodeLoginActivity, ForgetPasswordActivity, LogOffVerifyActivity and RegisterActivity does the same job against each screen's phone field. The name is the only problem, so I am renaming it to `checkPhone` everywhere and changing nothing else.

Each method is private, so the only callers are in the same activity. That makes a per-file rename plus its call site enough. The regex, the countdown handling and the enabling and disabling of the send button all stay the same. Any test only needs to confirm that valid and invalid numbers still gate the code request as before. I still need to check the remaining changed files for other `checkCheck` copies.